The presenters' "skip this action while busy" guard goes through a method whose name says it checks whether the view is attached. It actually reports whether the presenter is locked, so every guard reads backwards. The guard should be named for what it checks, with behaviour unchanged.

In this fragment, onRefreshRequested and onItemOptionsClick return early when isViewAttached() is true. That reads as "do nothing while a view is attached," which makes no sense for a refresh or an item click. Other presenters show the real meaning: StayListPresenter checks the same flag and then calls lock() before starting the map request. So the flag is a busy lock, and only its name is wrong. I'll rename the base-class method to isLocked() rather than add a second method alongside the old one. An alias would leave the misleading name available to new code. Inverting the check is also wrong, because that would change behaviour.

Since only the name changes, every caller has to move together. That covers the Java call sites and the Kotlin property-style reads such as isViewAttached == true, or the build breaks. I'll also correct the comments that describe the guard. A CampaignTagListFragment comment that still says "while the view is attached" probably needs a look too. A test should pin down that the behaviour is the same: while locked, onRefreshRequested does not clear mCompositeDisposable, and onItemOptionsClick does not update clickedPosition.